Server addresses and endpoint strings currently live in the catch-all `Globle` class. The image-list entity `CImgListEntity` is still a standalone bean even though it belongs with the related-content model. We want the photo detail screen and the other callers to use the new homes for the host constants and for `CImgListEntity`. The app should build and build download URLs exactly as it does now.

The photo detail screen builds a download URL in one of three ways. When `from` is 0 and the path starts with "/newsyun", it prepends `Globle.HOST_IP`. When `from` is 0 otherwise, it uses the URL unchanged. For any other `from`, it joins `Globle.YAO_HOST_IP` and the path with "/". It also imports `CImgListEntity` from the top-level bean package. The host constants are moving into an HTTP constants class under the http package, and the entity is becoming a nested class of `RelatedModel`, so this file's imports no longer resolve. I am repointing the imports and the two host references. I am not adding a forwarding alias in `Globle`, because that would keep two sources of truth for the hosts.

The URL logic stays as it is. The "/newsyun" check, the pass-through branch and the "/" separator for the YAO host are all unchanged. The same rename has to reach every other user: the grid adapters, the content activity's media and POST endpoints, and the recycler adapter. Comments that name `Globle` should be updated too, and I still need to search for any remaining references. A test should check that, for both values of `from`, the resulting download URL strings match the current behaviour.